In a room with many devices, the device list scrolls through pages but does not show each device exactly once in order: some devices repeat and others never appear. Every device of a large room should be listed once, in the server's order, whatever page sizes the list asks for while scrolling.

Today `DevicePagingSource` sends `params.loadSize` as the server's "size" and uses `current` as the page number. It treats a page as the last one when it gets fewer than `loadSize` records. Paging does not always ask for the same amount. The first load is probably larger than later appends, so page 1 is fetched with one size and page 2 with another. The server counts pages by the size it is given, so page 2 at a smaller size starts inside what page 1 already returned. That gives duplicates, and the page boundaries drift, so some records can be skipped. The fix is to fix the page size on the source: a constructor `pageSize` that defaults to 10, sent as "size" on every request and also used for the end-of-list check. Then page n always holds the same records.

I could instead turn the key into an offset, but the API takes a page number, so a fixed size is simpler. The prev key stays `current - 1`, or null on page 1. If the device count is an exact multiple of the page size, one extra request returns a short or empty page and ends the list, which is fine. Where the `Pager` is built still needs a look, so its page size is probably kept consistent. A test should load a room with more devices than several pages (33, for example), scroll until `endOfPaginationReached`, and assert that every id shows once and in order.